Story entries load their destination wrongly. The two bytes after the map id are treated as a scene and sub-scene for a map load, but they are really the player's target coordinates. Entering an entry should put the player at that position on the target map. The duplicate entity add/remove aliases on Game should also go.

When Game reads story entries, it reads a short and then two bytes after the bounds and index. It stores them in StoryEntry as stage, targetScene and targetSub. On activation, StoryEntry sets Config.mapId to stage and calls mainPlayer.loadMap(targetScene, targetSub). The names suggest the bytes are only passed to a map load, but the short already selects the map. The bytes are probably the spawn tile coordinates. I'll rename the fields to targetMapId, targetX and targetY and keep the read order and widths exactly as they are. StoryEntry then calls setPosition(targetX, targetY) before switching to a new Game. Since the data stays as bytes, I should still check that the values are tile coordinates and not pixels, and that nothing else calls loadMap with these fields.

While I'm in Game, add and remove are thin wrappers around addEntity and removeEntity. I'll delete them and point ScriptScreen's lead-swap code at the real methods. Other callers of the wrappers still need a search. A test should enter an unlocked entry and check that the map id and the player's position match the stored values. It should also check that a locked entry does nothing.